Item and building names throughout the UI, dialogs, and task messages are read through an accessor called `getName2`, whose name says nothing about what it returns. All display text should use one clearly named name accessor, so the code is easier to read and maintain. What players see must not change.

In `SendPokeTask`, the item name goes into the `<item>` placeholder of the poke message in two places. One branch takes `getTemplate().getName2()`, replaces "种子" with "园", and colours the result red. The other branch colours the raw name red and then fills `<number>`. The same `getName2` call shows up across many classes: the grid adapters, `HarvestAllTask`, `TextFormatter`, `QuestDetailPanel`, `ProduceInvoker`, `UnequipTask`, `UninstallDecorTask` and the dialogs. The problem is only the unclear name, so I point every caller at `getName()` and drop the odd variant.

This is not a partial rename. Every call site switches together, so no caller is left on the old accessor. I still need to check that the template class offers `getName()` and that it returns the same string `getName2()` did; otherwise on-screen text changes. The "种子"→"园" substitution and the red colouring stay as they are.

The existing comment about `replaceAll` treating `$` and `\` in the replacement as special still applies, because the name is still passed in as replacement text. A test should check that a poke message's `<item>` text is unchanged, including the 种子→园 case. A second test should confirm that the truncated grid labels are unchanged.